The custom layouts built on SmartCustomLayout use an inconsistent set of helper names. In different views the same resource lookup is getDimenPx, getResDimen or getDimensionPx, and colours and strings go through getResColor and getResString. Child layout params are either SmartCustomLayout.LayoutParams or CustomLayoutParams. The measuring and placing helpers (measureChild, placeChild, centerVertically) do not say what they actually do. Each forum view, starting with the "open" send-post option row, should use one clear and consistent helper vocabulary. Sizing, spacing, text size and positions must stay exactly as they are today.

This row sets a wrap-content width and a fixed dp60 height in init. It pads dp28 on both sides and builds three children: an icon, a text label with a dp12 left margin, and a radio button that is not clickable. onMeasureChildren measures each child and keeps the current measured size. onLayout puts the icon at paddingLeft, centred vertically. The text goes just right of the icon plus the text's left margin. The radio button goes against the end edge, inset by paddingRight, through layoutChild with isEnd = true. Nothing about that behaviour needs to change. The problem is only the names.

The cause is that the helper surface grew by accretion. A dimension lookup has at least three spellings across these views. Two layout-param classes do the same job. Names like placeChild and centerVertically read as commands when they actually place a child at a point or return an offset. I am moving every call site to one set: DefaultMarginLayoutParams for child params, getDimensionPixelSizeRes, getColorRes and getStringRes for resources, measureChildIfVisible, layoutChildAt, verticalCenterOffset, and measureChildHeightSpec in place of defaultHeightMeasureSpec. Keeping the old names as deprecated aliases beside the new ones would leave two vocabularies in the codebase indefinitely, so I replace them at the call sites instead.

The edge cases are about behaviour hiding behind the renames. onLayout casts the text's layoutParams to ViewGroup.MarginLayoutParams to read leftMargin, and falls back to 0 if the cast fails. DefaultMarginLayoutParams must therefore be a MarginLayoutParams. Elsewhere it is assigned to a MarginLayoutParams-typed value, so it is. measureChildIfVisible suggests gone children are skipped. Whether measureChild already did that still needs a look, because the icon's right edge feeds the text's x position. getDimensionPixelSizeRes has to round the same way getDimenPx did, or the padding and the sp15 text size could shift by a pixel. The text size stays in COMPLEX_UNIT_PX so it is not scaled twice. layoutChild with isEnd keeps its name, so the end-aligned radio button needs only its centerVertically argument changed to verticalCenterOffset.

Other views need the same treatment. These include the recommended-author card, the fold-for-video text layout and the offline activity card, plus whatever else still calls the old helpers. That work is mechanical, but every file has to compile against the new names before the old ones can go.

A test should pin down geometry, not names. With fixed density it should inflate this row and check the measured height equals dp60 and the icon's left equals paddingLeft. The text's left should equal the icon's right plus dp12, and the radio button's right should equal the width minus paddingRight, with each child vertically centred. The text size in pixels should match the sp15 dimension. The same checks can run before and after the rename.